Thumbnails in the list are decoded at full artwork resolution because the downsampling step never sees the image's real size, which wastes memory and risks running out of it on large covers. The stream opened to check for artwork is also never closed. Thumbnails should be scaled down properly, without leaking streams.

Right now ThumbnailLoadTask calls openStreamVariant only to test for null, then throws the stream away without closing it. It then calls calculateInSampleSize on fresh options whose dimensions were never filled in. The existing comment admits this: inJustDecodeBounds is never set, so the sample size stays 1. As a result, every thumbnail is decoded at full size despite the 50 or 80 pixel targets. BitmapLoadTask already uses the right approach, a bounds-only decode that fills outWidth and outHeight first. I'll follow the same pattern here rather than invent a second way to get the dimensions.

I'll keep the stream from the null check in a variable. I'll run the bounds-only decode on it and close it with IOUtils.closeQuietly. That stream is spent, so the real pixel decode needs a fresh one, and inJustDecodeBounds must be back to false first, or the decode returns no bitmap. I still need to check the rest of this method for both. BitmapLoadTask also leaves its bounds stream open, so it gets the same close.

One edge case: if the bounds decode fails, the dimensions may be invalid. I should check how calculateInSampleSize handles that. A test should confirm three things: large artwork gets a sample size above 1, missing artwork still gives null, and the stream is closed.